The preferences code in the pigeon package is built on types and methods with short, unclear names instead of the DataStore and Kotlin coroutine APIs it actually uses. That makes it hard to read, hard to check against library documentation, and fragile to maintain. The suspend block that removes preference keys and compares state versions should be written against the real library types and members, with nothing else changed. A null key list still clears everything, an empty list still removes nothing, and the version check still returns the same answers. Its sibling lambdas, flow and collector should move over at the same time.

PrefsSuspendLambda is one suspend block with two bodies selected by caseIndex. In case 0, the receiver is a preferences object held in L$0. If the captured list is null, the block clears every entry. Otherwise it builds a key for each name and removes it. The invoke path for this case returns unit no matter what the body gives back. In the other case, the receiver is a state value. The block returns true only when that value is of one particular subtype and its counter field does not exceed the captured value's field. The behaviour is fine. The problem is that everything is spelled through names like r3.g_2, w3.p_2, p3.d_2, m3.g_2, r0.b_2, r0.d_2, v0_2, o0.c_2 and a.a_2.P, so no reader can tell that these are the suspend-lambda base, the two-argument function interface, the continuation, Unit, mutable preferences, a preference key, the DataStore state and its data subtype.

I plan to rename in place rather than restructure. The class will extend SuspendLambda and implement Function2. h, j and l become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the name check becomes Intrinsics.checkNotNullParameter, and the comparison reads getVersion on State with the subtype test against Data. Splitting the two cases into separate classes would be cleaner, but it changes construction sites and the caseIndex contract that callers depend on. That is a separate decision, so I keep the single class and its case numbering.

One spot needs more than a rename. Case 0 currently calls prefs.b() and then touches the backing map prefs.a directly for remove and clear. I want to call the public remove(key) and clear() on MutablePreferences instead of reaching into its field. Those public methods probably perform the same mutability check that b() does before changing the map, so the separate call should become unnecessary. I still need to confirm this against the library before I drop it, because a mutation after the edit block finishes must still fail rather than go through silently.

The edge cases need care because they are easy to disturb while rewriting the conditions. A null list must still clear everything. An empty list must still leave every key in place. The version check has to stay less-than-or-equal, so equal versions still count as true. A state value that is not Data must still produce false without the captured value's version being read first. Case 0's invoke should keep returning Unit.INSTANCE and ignore what invokeSuspend returns. The default branch should still return the Boolean.

This cannot land alone. PutFlagLambda and PutValueLambda share the same base and method names, so they move in the same step, writing through set on MutablePreferences. KeyedFlow has to implement Flow with collect and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The collector it builds, KeyedCollector, has to exist against FlowCollector as well. Every caller that constructs these classes or passes a continuation probably needs its parameter types updated too. I'll search the package for any leftover short names before calling the migration done.

A test should pin down case 0 with a null list, an empty list and a partial list. Each should be checked for which keys remain afterward and for a Unit return. The version comparison should be covered with a Data value below, equal to and above the captured version, plus a non-Data state, checking the expected true, true, false, false. A check that mutating after the edit completes still fails would confirm that moving to the public remove and clear kept that guard.